When the phone is turned while a task form is open (for example after typing into the "Price tags" form), the form should stay on screen in its new orientation with the typed text kept. The main screen should not be rebuilt. Users lose their input if a rotation throws the form away or resets it. This behaviour needs a test that pins it down.

The activity is meant to handle rotation itself through the manifest's configChanges, so Android does not recreate it. Because of that, nothing makes the screen's own view aware of the new configuration. BaseModuleActivity already takes care of lifecycle steps such as onResume by passing them to the current screen from currentModuleRouter. So the plan is to override onConfigurationChanged in the same way. It calls super, finds the current screen, and if the screen is created and has a view, it forwards the configuration to that view. The null router and the uncreated screen must be guarded, since a rotation can come before any screen is up. Recreating the activity and restoring state from a saved bundle would be the other route, but that rebuilds the main screen, which is exactly what should not happen.

The test opens tasks, taps "Price tags", and types "A-123". It then switches Robolectric's qualifiers to land and calls configurationChange on the controller of the same main activity. It should check that the top activity reports landscape orientation and that an EditText still holds "A-123". The comment in the test states that the main screen is not made again.